Mailing the export is broken in two ways. If the user unticks every option on the mail screen, the export fails partway and the mail goes out with a broken or missing attachment instead of the full zip. Also, per-booth sheets inside the zip are named by joining the assembly and yadi numbers with nothing between them, so "125,1" and "12,51" both become "1251.xls" and can collide. Unticking everything should still send the whole zip, with one sheet per assembly/yadi pair, and each sheet name should keep the two numbers clearly apart. When an export does fail, the user should be told the email was not sent.

For each assembly/yadi pair, the export builds its query by appending one condition per ticked option inside parentheses and then rewriting "or)" to ")" to drop the dangling "or". With nothing ticked the result is "()", which is not valid SQL, so rawQuery throws inside the loop. The catch only prints the trace, and sendSMS is called anyway with whatever exportPath holds. If the path was already set, the mail carries a zip that was never closed. The same loop also leaks cursors: the first cursor is reassigned without being closed, and so are the file-name cursor and each per-file cursor. The zip stream is closed, but con is not.

I don't want to special-case an empty selection by skipping the per-file sheets. The user still expects a sheet for every pair, even an empty one. So I keep the structure and turn "()" into "(0)" after the "or)" rewrite. That is a condition that is always false, so each sheet gets its header and no voters. For the names I replace the comma with "_" rather than deleting it, so "125,1" becomes "125_1.xls". I close each cursor before it is reused or abandoned, and close con after the zip. In the catch I set exportPath to null. The mail task then attaches nothing and reports "Email was not sent." instead of sending a half-written file. I also reword the comment above sendSMS to say this.

Tests should pin the entry names exactly: "[Export.xls, 125_1.xls]" for a voter in assembly 125, yadi 1. They should check this for the default screen and again after every option in the list is clicked off, so an empty selection still mails the full zip.